The splash adapters and the splash ad type still use the older event-listener type. The SDK's splash view now carries the native-ad listener, so the splash view adapter's getListener no longer lines up. The splash path should hand back the native-ad listener everywhere, so a host's splash callbacks reach it.

Right now SplashViewAdapter.getListener is declared to return AdEventListener. It casts target to ViewApi and, when that is a TSplashView, reads its adListener. TSplashView now declares adListener as AdNativeListener, so the read no longer matches the declared return type. The ViewApi cast can still throw for a target of another type, as the method's comment says, and that stays as it is. I could cast or wrap at this one read point, but that leaves the splash listener as two different types. It is cleaner to move everything to AdNativeListener: the return type and local in this adapter, the same pair in SplashListenerAdapter, and the listener field on SplashAd.

ListenerAdapter's own getListener signature probably needs to accept AdNativeListener as an override. Callers that invoke callbacks on the returned listener still need a look as well. A test should check that each adapter returns the listener set on its TSplashView or SplashAd, and returns null when the target is of a different subtype.